Two controls in the viewer do nothing at the moment. The night-mode button should cycle the map display from light to dark to red and back to light, but pressing it does not change the mode. Opening the symbols menu for a map should navigate to that map's symbols screen, but nothing happens. Both actions are routed through the shared task dispatcher, which does not yet handle them. The wanted outcome is that the button steps through the three modes in order, wrapping at the end, with the new mode applied to the display, and that the symbols entry opens the screen for the chosen map.

TaskDispatcher is a single Function0 that switches on its kind and reads its inputs from primary and secondary. In this switch, the case that flips a filter's today flag is followed directly by case 28, so kinds 8 and 9 have no branch here. ActionBlock is gaining a symbolsAction helper that builds a kind 9 dispatcher with a map id and its navigator, and the night-mode button probably builds a kind 8 one. Without branches, both are probably no-ops. There is an older handler for these two kinds elsewhere, written against an alignment enum, a ToggleState, a ListenerRegistry and a TopBarState. It is going away, so I am writing both cases here against the current types.

For kind 8, primary is the ViewerPreferences and secondary is the current ChannelHolder entry. I step to the next ordinal modulo ChannelHolder.values().length, so the last entry wraps to 0. Ordinals 0, 1 and 2 map to NightMode LIGHT, DARK and RED. Any other ordinal goes to Errors.noWhenBranchMatched and invoke returns null. I write the new mode into preferences.nightModeState first, so observers see it before the action is dispatched. Then I build a RecentSymbolsAction carrying that value, fence with storeStoreFence, and hand it to dispatchAction. I keep the dispatcher pattern rather than adding a separate class, because ActionBlock already builds these objects by kind.

For kind 9, primary is the map id and secondary is a NavHostController. The id is null-checked with getClass, wrapped in a MapSymbolsRoute, and passed to navigate with null options and extras. A test should check that each of the three entries advances to the expected mode, including the wrap from the third back to LIGHT. It should also check that the flow holds that mode and that the dispatched action carries the same value. For kind 9, it should check that navigate receives a route with the given mapId.